The holder class is built on lifecycle and Glide types with unclear names: an event enum, a dispatch runnable, a registry, an owner interface and a single "rewinder" class that serves both input streams and file descriptors. Callers must reach for those same unclear types to build a lifecycle-backed holder or post an event, and the HolderTest does too. The holder should accept a standard `LifecycleOwner` and `Lifecycle.Event` and rely on the regular library rewinder and header-parsing types, with unchanged behaviour. `decodeBitmap` should declare the `IOException` that rewinding can raise, here and in `ImageReader`.

Today the holder switches on `kind`. Kind 7 keeps a registry in `primary`, a `Handler` in `secondary` and a pending dispatch runnable in `tertiary`. Kinds 19 and 20 wrap an input stream or a parcel file descriptor in a rewinder, together with an `ArrayPool` and a parser list. Every one of these roles goes through a type whose name is unclear: `cOP_2` for the event, `coMY_2` for the runnable, `nUR` for the registry, `nuF_2` for the owner, and one class `COX` with two accessors, `aux()` and `aUx()`, whose names say nothing about which returns a stream and which a descriptor. Nothing in the code hides that this is lifecycle dispatch and Glide rewinding, so I want it to say so.

I am mapping each role to the public type it plainly is. The owner becomes `LifecycleOwner`, the registry `LifecycleRegistry`, the event `Lifecycle.Event`, and the pending runnable `ServiceLifecycleDispatcher.DispatchRunnable`. The single rewinder splits into `InputStreamRewinder` for kind 19 and `ParcelFileDescriptorRewinder` for kind 20, and both accessors become `rewindAndGet()`. The static header lookup for kind 19 becomes `ImageHeaderParserUtils.getType` with the same three arguments. I could keep the unclear types behind local aliases or a thin adapter, but that still forces callers such as the test to name them. Swapping the types directly keeps the fields, the `kind` switch and the constructors' shape as they are.

The behaviour of `postLatest` must not move. If a runnable is pending, it is run right away rather than dropped. Only then is a new runnable built over the registry and event, and it goes to the front of the handler queue with `postAtFrontOfQueue`. The kind 20 loop in `getImageType` also keeps its shape. Each parser gets a fresh `BufferedStream` over an `AutoCloseInputStream` on a dup of the rewound descriptor. The stream is closed and the descriptor rewound after each attempt, including the throwing path before the rethrow, and the first type that is not UNKNOWN wins. An empty list or no match still gives UNKNOWN. The doc comment claims each parser reads "the same file descriptor", but the code dups it, so I am fixing the wording to say a duplicate.

The typed `rewindAndGet()` on both rewinders probably throws `IOException`. `getImageType` already declares it, but `decodeBitmap` does not, and both of its branches call the rewinder. So `decodeBitmap` has to declare `throws IOException`, and the `ImageReader` interface it implements has to match or the override will not compile. Any other implementers or callers of `ImageReader.decodeBitmap` then have to handle or propagate the exception. I still need to look at those sites across the project.

Beyond this class and the interface, `HolderTest` builds the kind 7 holder with a lambda cast to the owner type and posts events, so it moves to `LifecycleOwner` and `Lifecycle.Event` and gains that import. The unused unclear types may be referenced elsewhere. I will search for `COX`, `aUM_2` and the lifecycle names before assuming they can go.

The existing lifecycle test is the right pin. After posting ON_CREATE, the registry is still INITIALIZED because dispatch waits on the looper. Posting ON_START must run the pending ON_CREATE at once, so the state is CREATED. Idling the main looper then yields STARTED. That covers run-before-replace and ordering with the real registry. For kinds 19 and 20 I would want a check that several parsers each see the stream from the start, and that a throwing parser still leaves the descriptor rewound.